The logo sync code is very hard to read and maintain. Its reactive chain is written with opaque short names for types, operators and schedulers, and one single-letter method name is used for several different operations. The same goes for the service lookup. Nobody can tell at a glance what runs on which thread, how the steps are chained, or how errors flow. I want this class written against the standard, readable reactive-streams and HTTP-client API that the rest of the sync code uses. Behaviour must stay exactly as it is: last-sync lookup, content fetch, save, then delivery on the UI thread.

Today `syncLogos` builds a flow from `getLastLogoSyncTime()` and then chains a run of calls. There are two `.a(...)` steps, each taking a `d_2` lambda that returns an `i_2`. Then come `.b(i.a.t.a.b())`, another `.a(i.a.m.b.a.a())`, and a final `.a(new BackgroundTaskObserver...)`. The same method name `.a` means "map to a new stream", "switch delivery thread" and "subscribe", depending only on the argument type. Both `createLogoSaveFlow` and `getLastLogoSyncTime` build their streams through `f_2.a` with an `h_2` emitter lambda. `fetchContentData` gets its service through `.a(NetworkService.class)`. The code only makes sense if you already know what each name stands for, which is why it needs to change.

Reading it by role, the chain is: create, flatMap into the network fetch, flatMap into the database save, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll express it with `Observable.create` and `ObservableOnSubscribe` emitters, `flatMap` with `Function`/`ObservableSource` casts, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The Retrofit lookup becomes `create(NetworkService.class)`. I could keep the short names and add comments, or put thin named helpers around them. But the events, users and multiple-choice game-data code are moving to the same standard types at the same time, so using the library API directly keeps every synchronizer consistent. It also lets the compiler check the types for us. I'll keep the explicit lambda casts, because they pin the generic types the same way the current code does.

The behaviour has to stay identical. A null `ContentSyncResponse` must still end the flow with an error before any transaction starts. `getLastLogoSyncTime` must still fall back to `ContentDbHelper.contentDbBuildTime`, not 0. The thread order matters: work subscribes on IO, and `onNext` lands on the main thread. Using `flatMap` is fine here because each upstream step emits a single value, so ordering between inner streams isn't an issue.

Other code depends on this. `NetworkService.syncContentData` has to return the standard `Observable`. `RetrofitProvider.getRetrofit()` has to return a Retrofit whose `create` yields that service. `BackgroundTaskObserver` has to be a standard `Observer` so `subscribe` accepts it. The build also needs the RxJava and RxAndroid dependencies wired up. I still need to check each of these, along with whatever else in the project uses the old short names.

A test should install trampoline schedulers through the plugin hooks and then pin down three things. First, a null response reaches `onError` and never opens a transaction. Second, the stored last-sync time, or the build-time fallback when nothing is stored, is passed as a string to `syncContentData`. Third, a valid response produces exactly one `LogoSyncResult` followed by completion.